The ticketing domain model classes, such as PriceFreezingOption, mark their JSON fields with an annotation whose name and purpose are unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and Gson maps the same keys.

Today PriceFreezingOption imports c.d.c.c0.b_2 and tags referenceId, code, duration and prices with @b_2 carrying the JSON key names. It is unclear what b_2 is, so a reader cannot tell that these are serialization names. Whether Gson honors b_2 depends on what that type really is, and that still needs a look. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change. I prefer this to wrapping or aliasing b_2, because the key strings already match the field names and the standard annotation is the one Gson documents.

The same substitution is needed across the other model classes in this package, for example Fare, SeatGroup and InitializePaymentResponse. I also need to search for any remaining b_2 references and confirm that the Gson dependency is on the classpath. A test should round-trip PriceFreezingOption through Gson and check that the keys referenceId, code, duration and prices serialize and deserialize unchanged.